When a mini program asks to upload a local file, a relative path is limited to that mini program's own folder, but a path starting with file:/// is used exactly as given. That lets a mini program upload anything in the host app's private data directory or its external files area, including other mini programs' folders. File URLs inside the app's storage should only work when they point into the calling mini program's folder. File URLs elsewhere on the device, such as shared storage, should keep working as they do now.

Right now upImage builds the path inline. For a file:/// URL it takes url.substring(8) and does nothing else. For any other URL it builds a path under the apps directory, which comes from getExternalFilesDir("") with "files" replaced by "apps". It then uses isInside to require that the mini program folder sits under the apps directory and that the target sits under the mini program folder. When a check fails it logs "invalid path" and returns before uploading. isInside can throw IOException, so it probably compares canonical paths. That is the property I rely on, so that ".." segments and similar tricks are resolved before the comparison. The missing piece is a matching rule for file:/// URLs.

I don't want to reject every file:/// URL outside the mini program folder. Mini programs probably hand over picked photos or documents from shared storage, and those must still upload. So the new rule only applies when the target is inside app-owned storage. I treat two places as app-owned: the application's dataDir, and the parent of the external files dir. If the target is inside either, it must also be inside appsPath/mpId, and mpId must itself stay inside appsPath, so a crafted mpId can't escape. For this check I build the target from url.substring(7), which keeps the leading slash, so it is an absolute path. In this branch appsPath also keeps its leading slash, unlike the relative branch, which uses codePath.substring(1). The file that gets returned is still built from p exactly as before, so behaviour for URLs that pass the check doesn't change.

I'm moving the resolution into a static method that takes a Context, mpId and url and returns the File, or null on rejection. upImage then just returns early on null, as it already did for the relative case. Having a standalone method makes the rule testable without going through the upload listener or UpLoadFileUtil. Other events that accept mini program paths could probably reuse it, but that still needs checking. An IOException from either check is logged and treated as a rejection.

Tests should cover these cases. A file:/// URL into dataDir outside the mini program folder returns null. A file:/// URL into another mini program's folder under apps returns null. A file:/// URL into the caller's own folder returns a File. A file:/// URL into shared storage outside the app's directories returns a File. A file:/// URL using ".." to climb from the caller's folder into a sibling returns null. A relative URL with ".." that leaves the mini program folder returns null. An mpId containing ".." returns null on the relative branch, and on the file:/// branch when the target is in app storage.